The e-document (Dralavik) booking models cannot be put in a Bundle or passed as navigation or intent arguments. Screens have to refetch or keep them in shared state. These models, and everything nested inside them, should be passable between Android components and should survive process recreation.

EdocTermsCertificateInformation is a plain Gson data class made of String fields with @Expose. Its siblings in the booking request package are also plain Gson data classes: EdocTermsCustomerInformation, EdocTermsHeaderInformation, EdocTermsAndConditionsDetails, EdocTermsAndConditions, EDocumentInfo, EDocumentResidualDetail, the currency amount classes, EdocTransferModel and DralavikResponseModel. None of them implement Parcelable, so none of them can go into a Bundle. I am choosing kotlinx.parcelize's @Parcelize over a hand-written Parcelable or Serializable. It generates the code from the primary constructor and leaves the @Expose, @SerializedName and @Keep annotations alone, so the JSON contract stays the same.

Parcelize only works if every constructor property type is itself parceled. So the whole graph reachable from DralavikResponseModel has to change at once, this certificate class included. One catch is DralavikResponseModel's body property cartId. Parcelize ignores it, so it resets to null after unparceling. I should check whether callers depend on it. A round-trip parcel test should pin down equality on constructor fields, nullable details set to null, and the cartId behaviour.